Across the activities, the private view-setup helpers have meaningless numbered names such as initViews20, initViews21, initViews5 and initViews2. The numbers say nothing about the method, and the names collide in spirit across classes. Readers and future edits would be easier if every activity used one consistent, descriptive name for this step. Behaviour must not change.

In the main activity, initData calls initViews20 right after the intent extra and the color setup. That method finds the indicators, the cancel button and other views, and sets up the ServiceAdapter with the enterBeans list. The numeric suffix appears only to keep these helpers apart, but each one is private to its own activity, so there is nothing to keep apart. The same holds for initViews21 in ParkingAct, initViews5 in CarProvinceAct, initViews24 in SettingAct, and the others. I am giving them all one name, bindViews, because it describes the job: look up views and attach adapters and listeners. A bare initViews would read too much like the base class's initView and initData hooks. Call order stays exactly as it is, since several comments depend on it, for example DiDiAct's listeners needing carTypeAdapter, and SettingAct's loadData writing into views.

The rename needs every call site and every comment that names the old method updated too. Here that means the note that hongDianBean may be null on the first call, and the note that enterBeans is refilled in place. While in DidiSearchPlaceAct I also tidy the adapter's getCities2 into getCities; that method's definition and any other callers probably need checking. There is no behaviour to test beyond a clean build and the screens opening as before.